The avatar editor test only renders each part's layer picture because it runs under Robolectric's native graphics mode. That makes the test heavy, and it hides the actual gap: Robolectric cannot decode an image shown from a file URI, because SDK 35 reads such a picture through a file descriptor. The test should run under the normal graphics setup and still decode those pictures the way a device does. The same goes for other tests that lay out a list by hand so its rows bind.

Right now AvatarEditTest runs under GraphicsMode NATIVE so the editor's part views can load their layer pictures from file URIs. It also lays out the parts RecyclerView by hand with an exact 1080×800 measure and layout before clicking the first child. FamilyTest does the same measure-and-layout twice, once on a decor view and once on an entries list, and that second call measures with zero specs instead of exact ones. The underlying problem is narrow: Robolectric's ImageDecoder has no path for creating a decoder from a FileDescriptor, and that is the path SDK 35 uses for file URIs. Switching the whole test to native graphics works around one missing entry point. I'd rather shadow just that entry point.

My plan is a ShadowImageDecoder subclass that implements the static nCreate taking a FileDescriptor. It reads all the bytes from a FileInputStream on the descriptor and hands them to the existing byte-array nCreate, so decoding goes through the path Robolectric already supports. The test then declares it with @Config(shadows = ...) instead of GraphicsMode. The length argument is ignored and the whole descriptor is read, which probably matches a plain picture file.

For the layout duplication, I'll add a layOut(view, width, height) helper to the package's Screens class that measures exactly and then lays out at the origin. Both tests will call it, which also gives the FamilyTest entries list proper exact specs. The avatar test will get the editor screen through Screens.opened rather than Screens.next. The test still has to pin down that clicking a part, confirming, and saving leaves the drawn avatar as the profile's icon.